The main activity's code is harder to follow than it needs to be. The cursor used to read the signed-in user's profile (first name, last name, phone, email, address, zip code) is named as if it held vehicle data. The notification-permission dialog's title and message views have terse, cryptic names. There is also an import that is no longer used. I want these names to say what they hold and the dead import gone, so that future readers aren't misled. Runtime behaviour must stay exactly the same.

In Main, the field vehicleCursor holds the result of database.getUserProfile(sqliteDatabase, userId). The code reads the fname, lname, phone, email, address and zipcode columns from it and uses them to build the user profile JSONObject. Nothing about it concerns vehicles, so the name is wrong and invites confusion with whatever vehicle queries exist in the project. In the custom notification alert, the TextViews for txt_title and txt_message are called titleT and bodyT, which don't match the ids they're bound to. The import of android.preference.PreferenceManager also looks unused in this file, since prefs is already available where it is read.

This is a pure rename. I'm renaming the field to profileCursor rather than turning it into a local inside the userId branch. Making it local would be tidier, but I can't be sure other methods in the class don't reference the field, for example to close it in onDestroy. Changing scope would turn a rename into a behaviour question, so I'll do a field rename and rename every use in the class, not just the ones in the profile block. For the dialog, titleView and messageView line up with txt_title and txt_message and with the message argument they display.

The edge cases are about not changing semantics. The getCount() > 0 check, the moveToNext() call, the column names and the "push_noti" preference read with its non-zero-means-enabled rule all stay exactly as they are. Before dropping the PreferenceManager import, I need to confirm nothing else in Main calls PreferenceManager, for example getDefaultSharedPreferences, or the build will break. I also need to grep the class for any remaining vehicleCursor references beyond the profile block. Since the field is probably private, no other file should be affected, but a quick search across the project is cheap.

No new test is really needed for a rename. The existing behaviour to protect is that, with a stored profile, the JSON built for the user has the same first name, last name, phone, email, address and postal code values as before. The notification dialog should also still show the same title string and the passed-in message. A compile plus a quick manual launch covers it.